The in-app update from the settings screen fails on Android 7.0 and newer. After the new APK downloads, the installer never appears, so users on current devices cannot install updates from inside the app. The install step should open the system package installer on every supported Android version, while older devices keep working as they do today.

Right now the install routine in SettingFragment builds an ACTION_VIEW intent whose data is a raw "file://" URI made from the downloaded file's path, with the APK MIME type. From API 24 (N) on, handing a file:// URI to another app throws a FileUriExposedException, so startActivity fails and the installer never opens. On N and above I'll get a content URI from FileProvider.getUriForFile, using mainActivity as the context and "com.zennetro.chembeango.FileProvider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the old file:// path, since FileProvider isn't needed there.

The flag handling has to change too. The current setFlags(FLAG_ACTIVITY_NEW_TASK) would wipe out the read-grant flag, so it becomes addFlags. For this to work, a provider with that exact authority has to be declared in the manifest, along with a paths XML that covers the directory the APK is saved to. I still need to check that both exist and match. On newer API levels the manifest probably also needs REQUEST_INSTALL_PACKAGES. A manual test on an N+ device and a pre-N device should confirm the installer opens with the downloaded APK.